The URL helpers are named inconsistently. The same server endpoint is reached through different accessor names depending on the caller: the teacher course management screen, the class list fragment and the teacher course fragment each use their own variants, such as a get-prefixed name in one place and a bare name in another. The helper class is being cleaned up so that each endpoint has exactly one accessor, named after the server path it builds. Every caller needs to use that single name so the project still compiles and each screen keeps requesting the same endpoint with the same arguments.

The teacher course management activity builds all of its server and web-page addresses through static ApiUrls accessors. It publishes and unpublishes a course, reads the course sync and invite status, reads the publish mode (in loadCourseMemberCount), reads and sets the sync switch, hides the course cover, toggles the course's public flag, and opens web pages for issued tasks, homework, statistics and mirror-course teacher authority. Each call uses a get-prefixed helper name, and the course fragment also uses one of them, getHomeworkUrl. The class list fragment reaches the same endpoints through names like statisticUrl and homeworkUrl, and the course fragment uses yet another set. Several names therefore point at one endpoint, and nothing in the names says which server path is being built.

The underlying need is that ApiUrls is being reduced to one accessor per endpoint, named after the path itself: updateCourseOfferedUrl, getCourseOfferedUrl, inviteCodeStatusUrl, setInviteCodeStatusUrl, synActiveEnableUrl, updateHidCourseCoverUrl, publishListUrl, mirrorCourseStatisticUrl, mobileIndexUrl and permissionSettingsUrl. Once the old aliases are gone, every caller has to switch to these names or it will not compile. I could keep the old names as thin forwarding methods. That would leave exactly the duplication that causes the confusion, so I am updating the callers instead.

In this activity the mapping is one-to-one for almost every call. The exception is that both getIssuedTaskUrl and getHomeworkUrl become publishListUrl. The class list fragment's homeworkUrl and the course fragment's getHomeworkUrl also move to publishListUrl, so they probably all built the same address already. openHomework keeps its empty title and mode 2, and openCourseExam and openExamResults keep "已发放" and mode 1. The difference between these screens stays in how the page is opened, not in the URL. Even so, the old bodies of the homework and issued-task helpers still need a look to confirm they really were identical. In the fragments, by contrast, the exam page moves to examTchUrl, not publishListUrl.

The arguments have to stay exactly as they are. The mirror statistics format takes course id and clazzId. The regular one also takes course.personid. A format string with more placeholders than arguments would only fail when the page is opened, not at build time. The sync-switch endpoint is still called with -1 when only reading settings, and with 1 or 0 when toggling the public flag. The hide-cover call keeps its inverted mapping: a checked switch sends 0. The invite status setter still sends 1 or 0 from isSyncToStudent, with the puid from the current account. The comments about verification retries and the spinner are unaffected. Method names such as loadCourseMemberCount no longer match the endpoint they call. I am leaving them alone because renaming them is outside this cleanup.

Other files need the same treatment: the class list fragment and the teacher course fragment switch to the same names for statistics, homework, exam, class data, analysis, topic list, mirror course management and screen-cast status. A similar consolidation is happening in SharedPrefs, where short caller-facing names forward to the default-preference methods. Any remaining caller of a removed ApiUrls name will show up as a compile error, so the build is the first check.

A test should pin down that each new accessor returns the same string the old one did for fixed inputs, including the -1 read case and the 0/1 status values. It should also check that the format strings for publishListUrl, mobileIndexUrl and mirrorCourseStatisticUrl accept exactly the number of arguments the callers pass, without throwing or leaving placeholders unfilled.